The incoming-transfer page on the transfer screen has a report button, but nothing checks that it works. The robolectric test for an incoming transfer walks through opening the page, agreeing, refusing and going back. It never presses the report button. The test should confirm that the button opens the issue-report screen for this transfer and its other member, so that a regression in the report flow gets caught.

Today IncomingTransferTest opens the seed's transfer 1 from the records screen's transfer tab. It asserts the page's fromState ("Payee"), amountText ("150") and confirmState ("Sent"), then clicks btnAgree and waits for "Done". The page's secondaryButton is the report button, and no test exercises it. Probably no other code needs to change: this only adds coverage. I'll check that the button actually starts SendIssueReportActivity with the extras the report screen reads.

The check goes before the agree click, because that is when the page is fresh and still "Sent". After it the flow continues unchanged. I click the button and take the next started activity from shadowOf(page.requireActivity()). I assert three things. The component class name is SendIssueReportActivity. The "fieldSendIssueReportOrderID" extra equals page.mModel.toState, since that is the value the page shows for the transfer's order. The "fieldSendIssueReportMID" extra is "100002", the other member's id in the seed. I compare the order id against the model's value, not a literal, so the test doesn't depend on how that id is formatted. I also update the class comment to mention the report button.